On the favorite-address edit screen, the "remove address" control calls a method named dismissMaintenanceBanner, and subclasses must implement it under that name. The name says nothing of deleting a favorite, so the contract is confusing to read and to implement. The hook should be named for what it does.

In EditFavoriteActivity, when removeAddress is visible its click listener calls the abstract dismissMaintenanceBanner(). The class doc also lists that name among the methods subclasses supply. EditCustomFavoriteActivity overrides it, and its body refreshes the inbox unread count and then deletes the favorite. For an unsaved favorite with no id it just closes the screen. Nothing in the behaviour involves a maintenance banner, so the name is simply misleading. I'm renaming it to removeFavorite() and leaving its signature and package-private visibility as they are.

A plain rename is enough; there is no logic to change. The abstract declaration, the base-class listener, the Javadoc, and the subclass's override and its own listener in the poi-with-id branch all need updating together. Any other subclasses, and any tests that call the old name, probably need the same rename, and I still need to check for them. A test should confirm that tapping removeAddress still reaches the subclass's removal path.